On the Bluetooth screen, the "Bluetooth is disabled" card cannot be dismissed: hiding it does nothing and the card stays visible until Bluetooth is turned on. Closing the card should make it disappear right away, and entering the view again while Bluetooth is still off should show it again. Separately, the Bluetooth view model has drifted from the names used by the state checker, the issue state, the radio group and the reader dialog. It should line up with them again so the module builds and both the view model and the display read the same state.

Right now the view model handles `BluetoothEvent.HideWindow` in the Disabled reducer by running `apply { windowOpened = false }` on the current Disabled instance and writing that same object back into `_bluetoothViewState`. The display takes the state through `observeAsState()`, and under Compose's usual structural-equality policy that write probably looks like no change at all, because the object compares equal to itself. The display also never reads `windowOpened`. For `BluetoothState.Disabled` it always draws `BluetoothDisabledWindow()`. So even if a new value did arrive, the card would stay. Both sides need fixing.

In the reducer I build a new value with `currentState.copy(windowOpened = false)` instead of changing the old one. A new instance with a different field compares unequal, so the screen recomposes. Mutating and then calling `postValue`, or forcing a re-emit some other way, would still hand over the same object. It would also leave a shared instance changed underneath any other reader. `copy` depends on `Disabled` being a data class, and I still need to check that. In the display, the Disabled branch draws the window only when `state.windowOpened` is true. `EnterBluetoothView` already sets `Disabled(windowOpened = true)` when the adapter is off, so coming back to the view brings the card back.

The rest is renaming so the view model matches its collaborators. The checker is now read through functions, not properties: `getState()`, `getBluetoothEnabled()` and `getFeitianDevicesList()`. That affects the polling Runnable, the Loading and Enabled reducers, the `postValue` after `TurnOnBluetooth`, and the seeding in `App.onCreate`. The `EnabledWithIssue` fields are now `needEnableLocation`, `needRequestLocation` and `needChooseReader`. The display already reads `state.needChooseReader`, so the view model is the side that lags. I'm keeping the local booleans `needToEnableLocationIssue`, `needToAllowLocationIssue` and `needToChooseReaderIssue` and only changing the named arguments they feed. I'm also updating the comment that names the location flag. On the display side, `BluetoothSwitcherRadioGroup` now takes `sIndex` and `PresentDialogChooseReader` takes `readerList`.

None of this should change behaviour. The polling still acts only when the shown state differs from the checker's. On S and above, missing permissions still count as Bluetooth off. `TurnOnBluetooth` is still held back while the last event is `SwitchBluetooth`. A classic switch still asks the user to choose a reader only when more than one Feitian device is known. The LowEnergy path still ends in `EnabledWithIssue` with the location flag set when GPS is off. One edge case: the polling compares `_bluetoothViewState.value` against `getState()`. If the checker reports a Disabled whose `windowOpened` differs from the hidden copy, that comparison now differs, and the result is a `TurnOffBluetooth` event. I need to check how the Disabled reducer handles that event, so it doesn't reopen a card the user just closed.

Other files probably use the old checker properties or the old issue field names too. I'll compile the whole project after the rename rather than assume these are the only places that need it.

Tests should cover the following. After `HideWindow` from `Disabled(windowOpened = true)`, the emitted state is a new instance with `windowOpened` false and is not equal to the previous one. The original instance is left as it was. A later `EnterBluetoothView` with the adapter off gives `Disabled(windowOpened = true)` again. A UI test should confirm the card is not drawn when `windowOpened` is false. It is also worth checking that the LowEnergy and Classic issue states set `needEnableLocation`, `needRequestLocation` and `needChooseReader` as they did under the old names.